Updating or cancelling a delayed job goes wrong when several jobs share the same execution time. If two or more jobs in a group's queue are scheduled at the same timestamp, `update` and `cancel` can fail to find the job they were asked about. They can also act on the wrong one when one job key is a substring of another, for example "same-1" inside "same-10". Cancelling or rescheduling a job should affect exactly the job with that key and leave its neighbours at the same time untouched. The shared map of registered queues should also be safe to use from several threads.

Today the update and cancel Lua scripts in DelayQueueProducerImpl look up the job's old score in the per-group hash. They then run ZRANGEBYSCORE on the zset for that exact score with LIMIT 0 1, so they only ever get back one member. They check that member with a plain string.find for ARGV[1], the job key, and ZREM/HDEL it if it matches. When several jobs sit at the same score, the one returned is just whichever sorts first. If that member isn't ours, nothing happens for that group and the job survives. Worse, because the search is a raw substring match, a key like "same-1" matches the JSON of "same-10", and we delete someone else's job.

The fix has two parts. First, I drop the LIMIT and loop over every member at that score, rather than trying to pick the right one up front. The zset is ordered by score, so the exact-score range is already the narrowest lookup available. Second, I anchor the match by searching for the literal `"jobKey":"<key>"`, quotes included, still as a plain find. That makes "same-1" no longer match "same-10". This relies on the serialized job writing the field as jobKey with no whitespace around the colon. That is probably how fastjson serializes it, but I want the test to confirm it against real stored JSON. The loop body keeps the existing ZREM and HDEL. I need to check that after a match it doesn't go on to other members, or at least that a second hit can't happen for a unique key.

The same two scripts are duplicated as constants in RedisLua, so they need the identical change or the behaviour will differ by call path. Separately, tsrMap is a static map shared across producers and is mutated at runtime, so switching the HashMap to a ConcurrentHashMap avoids races. volatile only guards the reference, not the contents.

The test should submit three jobs at one timestamp, with keys chosen so one is a prefix of another: same-10, same-1 and same-2. It should cancel same-1 and update same-2 to a later time. Then, for every group, it should assert the zset holds exactly same-10 and same-2, in order, with the original and shifted scores.